The Back and Next buttons on Page154, like several other pages, hand interstitial-dismissal handling to a mix of different ad callback classes. I want every page's navigation to go through one shared dismissal callback. After an ad closes, Back and Next should reliably open the correct neighbouring page.

When an interstitial is loaded, the listener calls c(page) and then b(new AdDismissCallback2(4, this)) for Back, or kind 5 for Next. It starts no activity itself, so the navigation depends entirely on that callback. FullScreenAdCallback5 already switches on a numbering scheme. Kinds divisible by 3 carry a PageHolder, and the others carry the page's click listener, with remainder 2 meaning "next". Its documented example is that 7 and 8 move Page155 back to Page154 and on to Page156. Kinds 4 and 5 fit that scheme for Page154. Keeping a second class that reuses the same numbers means two tables that can drift apart. Whether AdDismissCallback2 handles 4 and 5 the same way still needs a look. Rather than teaching each callback class the numbering, I point every call site at the single switch.

The catch is that each case casts target without checking it. So I need to confirm that cases 4 and 5 in FullScreenAdCallback5 cast to this listener class, or dismissal throws ClassCastException. The same swap goes to the Page157, Page159, Page16 and PageButtonListener call sites. The no-ad branch stays unchanged. A test should dismiss an ad after Back and check that it lands on Page153, do the same after Next and check Page155, and confirm no cast failure.